Callers of the beneficiaries provider can't use it the way they use the dependents provider: there is no call keyed by tpaId, employerId and employeeId, and no read-only handle to the underlying beneficiaries service. Callers want both, so beneficiary lookups stop going through the view-specific entry point.

Today `BeneficiariesProvider` exposes `apiService` only as a constructor property. One of its fetches is `fetchViewBeneficiaries`, whose parameters start with `accessToken` and `userId`. Its doc notes that the service takes the account key before the other id, the reverse of the method's order, and that a null result becomes an empty list. `DependentsProvider` is getting the same treatment: a short alias for its fetch and a getter for its gateway. So I want this provider to match that.

I'll add a thin `fetchBeneficiaries(tpaId, employerId, employeeId, beneficiaryType, flexAcctKey)` that only delegates. That way the null-to-empty handling and the argument reordering stay in one place. I'll also add a `beneficiariesService` getter over `apiService` rather than renaming the constructor property, which would break existing callers.

The delegation is positional, so I still need to check that these five arguments line up with `fetchViewBeneficiaries`'s real parameter order. Its first two names suggest otherwise.

A test should pin down two things: the ids and the flex account key reach `viewBeneficiaries` in the right slots, and a null response still comes back as an empty list.